The project uses lambdas and Java 8 library helpers such as `Comparator.comparing`, which needs API 24 on Android. That ties these classes to newer runtimes or to desugaring. The aim is the same behaviour without these constructs: plain anonymous classes in the URL-fetching helper, the programme sorting and the comparators, with overriding methods marked final.

Right now `g_2` starts a thread from a lambda. The thread opens an `HttpURLConnection`, sets the User-Agent from `Config.e` and reads the response code. Below 400 it reads the input stream; otherwise it reads the error stream, or uses an empty string if that stream is null. On `IOException` it records -1 and the exception text. It then posts another lambda to the main looper, which calls `callback.n(response, task)` on a 200 and `callback.e(status, url, response)` for anything else. The programme database sorts with `Comparator.comparing`, and that is the part that actually needs API 24.

I'll turn both lambdas into `Runnable` anonymous classes with `final` `run` methods. I'll write the sort as an explicit `Comparator` that compares `Methods.f(first.a)` with `Methods.f(second.a)`, so the ordering stays the same. `code` and `body` are assigned in both the try and the catch, so I copy them into explicitly final `status` and `response` before capturing them.

The constructor parameters stay non-final. That still relies on effectively-final capture, so whether a stricter source level is really intended needs a look. The other overrides in the preferences wrapper, the SQLite helper and `d_2` just gain `final`.

A test should pin down four paths: 200 goes to `n` on the main thread; any other status goes to `e`; an IO failure gives -1 with the exception text; a null error stream gives an empty body. It should also check that the programme sort order is unchanged.